In the working-tree diff view, "Ignore Whitespace" stays on after I move to another file, so later files quietly hide whitespace changes I never chose to hide for them. It should switch off when a different file is shown, but only when the `changes.autoResetIgnoreWhitespace` preference asks for that. Re-showing the same file should keep it on.

Also, next/previous change navigation only follows the left pane while that pane has keyboard focus. Once focus moves to the toolbar or elsewhere, navigation falls back to the right pane. It should keep working on the side I last worked in.

Today the "Ignore Whitespace" check item is looked up by index (`toolBar.getItem(2)`) inside its own listener, which calls `setWhitespaceMode` with `IgnoreAll` or `None`. Nothing else touches it. `show` stores the location, path and index flag, sets the title and calls `reload()`. `reload()` then loads the model in the background with whatever whitespace mode is already in effect. So the setting carries over from file to file. `goToChange` picks the left view only if its control is the focus control at that moment, and otherwise picks the right one. Any focus loss, such as clicking a toolbar button, silently moves navigation to the right side.

For the whitespace part, I keep a field for the check item so `show` can read and clear it. I also add a static preference prop for `changes.autoResetIgnoreWhitespace`, mirroring the existing `GoToNextFocusProp`. The reset applies only when the box is currently checked, the preference is on, and the new location and path are not both equal to the current ones. Comparing against `this.location` and `this.path` before overwriting them is what makes "another file" well defined. A null current location fails the `equals` check, so the first file also counts as another file, but then the box is probably unchecked anyway. Switching only between index and HEAD for the same path does not reset, which seems right: it is the same file.

I could simply call `setWhitespaceMode(WhitespaceMode.None)` from `show` and then reload. But `setWhitespaceMode` probably schedules its own model update and redraw, so that would risk two loads or a load racing a mode change. Instead I uncheck the button on the UI thread and pass a flag into `reload`. The background task then sets the model's mode to `None` right before `model.load`, so the change and the reload happen as one piece of work. `setStatus` never resets anything, so it calls `reload(false)`.

For navigation, focus is the wrong signal, because it is exactly what gets lost when the user reaches for a toolbar item. I add a package-visible `SideSelection` that remembers a side. I attach a `SelectionCommand` to each styled text, which probably records its side into that selection when the user works in that pane. `goToChange` then asks `sideSelection.getSide().isLeft()`. It still focuses the chosen view if it lacks focus, and still honours `justFocus`. Before either pane has been used, the selection should default to the right side, which matches today's fallback. I update the comment to say "selected side" instead of "focused side".

I need to check that `SelectionCommand` and `SideSelection` behave as assumed: the default side, and that clicking or focusing a pane updates the side. I also need to confirm the preference prop's default value, since that decides whether users see a behaviour change out of the box.

A panel test should drive a real repository. It should show one file, check Ignore Whitespace, show a different path, and assert the box is unchecked and the whitespace-only lines show as changes again. Re-showing the same path must keep the box checked, and with the preference off the box must stay checked across files. For navigation, it should put the caret in the left pane, move focus elsewhere, call `goToChange(true)`, and assert that the left view moved to its next change and received focus.